When a refinement reaches progress 70 without the mid-way materials having been added, it fails: the player takes damage, loses hunpo and sees the failure message. Unlike the failed roll, though, this failure leaves the stacks in slots 10-17 of the open menu where they are, so the player never gets them back. Both failure paths should return those stacks to the player. The same gap exists in the other refinement procedures and should be fixed the same way.

Today the check fires when `LianGuJinDu` is exactly 70 and the materials score is not 1. It hurts the entity for `zhuanshu * 10`, lowers `zuida_hunpo` by the same amount, shows the failure message, and goes on to reset the score. Its comment says slots 10-17 are not touched. The failed-roll path does hand those slots back, so the two failures treat the player's items differently. The fix is to do the same handback right after the message. If the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, I go through slots 10 to 17. For each one I copy the stack, give it to the player with `ItemHandlerHelper.giveItemToPlayer`, and set the slot to empty. Then I call `broadcastChanges`. I use `giveItemToPlayer` rather than just clearing the slots, because it probably drops whatever will not fit in a full inventory, so nothing is lost. I also update the comment.

Some edge cases need a look. Empty slots will pass an empty copy to the give call, which is probably a no-op, but I should confirm it. If the menu is not the expected accessor, nothing is returned. I also need to check that this path only runs on the server. The same block goes into the matching 40 and 70 checks in the sibling procedures. A test should start at progress 70 with the score not equal to 1. It should check that slots 10-17 end up empty and the items end up in the inventory, or dropped when the inventory is full. With the score at 1, the slots should stay untouched.